Tapping a progress segment in the stories viewer steps one card the wrong way near the current card. Tapping the segment right before the current card does nothing, and tapping the current card's own segment advances. Each tap should move one card toward the tapped segment, or stay put on the current one.

The tap handler computes newItem as selectedProgress + 1. That value is passed to logStoryProgressClick and is also compared against storiesScreenState(state).currentItem to pick the next page. Because of the +1, the comparison is off by one. With currentItem 2, tapping index 1 gives newItem 2, which equals currentItem, so the page stays. Tapping index 2 gives newItem 3, so the page advances to 3. Going back one card by tapping the previous segment never works.

I'll compare selectedProgress directly against currentItem. The comment's example, current item 2 and a tap on index 4 giving page 3, suggests both are zero-based. I'll keep newItem as it is for the logging call, since that value probably has its own one-based meaning for analytics. I'll still check that. A test should pin down that with currentItem 2, a tap on index 1 goes to 1, index 2 stays at 2, and index 4 goes to 3. The other call sites of this handler are probably fine, but they need a look.